The component DAO (TrComponenteDAO), like many other DAOs in the ralreria data layer, opens a PreparedStatement and a ResultSet in each query method and never reliably releases them. When a query fails, or sometimes even when it succeeds, cursors and statements stay open on the database until the connection or garbage collector gets to them. Under load this can exhaust database cursors. Every query method should release its statement and result set whether it returns normally or throws.

Each query method in TrComponenteDAO follows the same shape. It prepares a statement into pstmt, executes it into rs, and builds its result in a try block. The catch block logs the error and throws a TrException carrying only ex.getMessage(). None of the seven methods has a finally block, so on the exception path nothing closes pstmt or rs. Probably the success path does not reliably close them either. The leak grows with how often these lookups run.

I want the close to happen in exactly one place per method, so I'm adding a finally block after each catch. It calls a shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), which needs a new import. The same helper goes into the other DAOs I'm touching: TrConstanteDAO, TrSistemaDAO, TrOrganismoDAO, TrErrorDAO and others. Statement-only methods such as the ones in TrExpedienteFaseDAO pass null for the result set. I prefer this to try-with-resources or inline close calls with their own nested try/catch. It keeps the methods' existing structure and their TrException contract untouched, and it lets the helper own the null checks and swallow any close-time SQLException. That second point matters: a failing close inside finally must not mask the original TrException. The helper therefore has to tolerate nulls, because pstmt or rs may never have been assigned if preparation failed early.

The finally block must not close the Conexion itself. These DAOs receive or obtain it from callers that may reuse it, and whether it is pooled or shared still needs a look. A test should force an SQLException from executeQuery and check that the statement is closed and the caller still gets a TrException with the original message. A second test should confirm the success path closes both the result set and the statement.